After logging in, registering or signing up with Facebook, screens that depend on the logged-in user should reflect the new session straight away, without a restart. The cart header should show its count, the account tab its renewal row, and notification subscription should follow the session, ending on logout.

Today the cart test opened via CartSteps.openCart with "BZ100001" expects the header text to run "My Cart | Edit | Bzzmart | …". No count appears between Edit and the first store. The cause is probably that the header view is filled once, before the session exists. A view built before login never learns about it. The same staleness probably explains the member renewal row and the push subscription, which is made on password login but probably not after registering or Facebook sign-up, and is probably not dropped on logout.

Rather than patching each screen to re-read state on resume, I want one login/logout notification that those pieces react to. With that in place, the header text gains "2" right after "Edit", and the rest of the expected string stays as it is. The tests should pin down several things. The login token must be subscribed after password login, registration and Facebook sign-up, and no longer subscribed after logout. The renewal row must read "Member renewal | 2028-06-30" right after logging in. I still need to confirm what the "2" in the cart header counts.